The two-button confirm dialog built on ActionPanelBinding shows its title and its message in each other's places. For example, when a user deletes an SOS contact, the bold title view shows the long prompt "点击确定后将删除该联系人，是否删除？" and the line below it shows "删除好友". The dialog's heading should be its title and the text under it should be its message. The cancel and confirm buttons must keep their current labels and click handling. Because every screen that asks for confirmation uses this binding, the swap affects all of them.

In executeBindings each of the presenter's observable strings is read and registered under its own dirty bit: 81L, 82L, 84L and 88L all share the presenter bit and differ in one field bit. Today registration 1 holds getCancelText, 2 holds getConfirmText and 3 holds getContent. The setText calls then pair views with local variables whose names fit neither. titleText is driven under 88L from listPresenterEmail, which is the content slot. nameText gets listPresenterTitle under 81L. phoneText gets listPresenterName under 82L, which is cancel. emailText gets listPresenterPhone under 84L, which is confirm. So the title and the message cross over, while the two buttons probably come out right only by accident.

Swapping just the two title/message setText calls would work, but the local names and bit order would stay confusing. I'd rather make every slot line up end to end. That gives title in bit 0 feeding titleText, content in bit 1 feeding nameText, cancel in bit 2 feeding phoneText, and confirm in bit 3 feeding emailText. After that, each view's dirty mask matches the field that fills it. emailText keeps its rightListener click under 96L, so the confirm button's text and action stay together.

Moving fields between registration indices only matters if the field-change handler elsewhere in the class maps id 1, 2 and 3 to the same bits 82L, 84L and 88L. I still need to check that handler, and the assignments inside each `field != null` block, so a later change to any one string refreshes the right view. A test should open a real confirm dialog, such as the SOS contact delete, find the binding from the view that reads "确定", and assert that titleText holds "删除好友" and nameText holds the delete prompt. It should then click confirm and check that the deletion still goes through.